The level screens name the same things differently from file to file. In this screen the solved-riddles cursor is `databaseSetSolutionCheckboxes` and the hints cursor is `databaseGetHints`. Other levels use `myLittleCursor`, `jijoCursor`, `gtext` and `gtext2` for the same roles. Because the screens are near copies, this drift makes it harder to compare them, spot a real difference, or copy a fix from one level to another. I want one consistent, readable set of local names across these activities, with no change to what any screen queries, counts or displays.

This screen opens a cursor over ACERTIJOS for nivel=153 rows where correcto='si'. It takes `numberOfRights` from the row count, then walks the rows and makes each matching `buttonBotonNcorrecto` tick visible based on exact `solucion` literals. It closes the cursor and shows "Aciertos: n/12", with a toast at exactly 10. A second cursor reads the first row of PISTAS to build "Pistas: n". All of that is correct as far as it goes. The problem is only the naming. `databaseSetSolutionCheckboxes` and `databaseGetHints` are long, and they differ from the names some sibling activities use for the same two cursors.

I'm settling on `cursor` for the ACERTIJOS query and `cursorPistas` for the PISTAS query. These are short, and `cursorPistas` matches the table it reads. Applied to every level activity, they make the files line up. I considered keeping one of the existing name schemes, but both are awkward: `databaseSetSolutionCheckboxes` is long, and `jijoCursor` says nothing about its role. Pulling the shared logic into a helper would be a larger refactor than a rename. In the screens that also use `gtext` and `gtext2`, those become `textoAciertos` and `textoPistas`. This screen already uses `totalCorrectos` and `hints`, and I'm leaving those alone.

This is a pure rename inside one method, so the risk is missing an occurrence. In this screen the solved-rows cursor appears in the query, `getCount`, the `moveToNext` loop condition, `getString` and `getColumnIndex` inside the loop, and `close`. The hints cursor appears in its query, `moveToNext`, `getInt`, `getColumnIndex` and `close`. I also need to check that neither new name shadows a field or another local in the activity. A bare `cursor` is a likely candidate for a collision. The quirks the comments describe are not part of this task and are unchanged by it. The count still comes from rows rather than ticks, the PISTAS read still assumes at least one row, and the toast still fires only at 10.

The compiler catches any missed reference. The check worth making is that behaviour is identical. With a seeded database, the screen should show the same ticks, the same "Aciertos: 7/12" for seven solved rows, and the same "Pistas" value as before. The toast should still appear only at a count of 10.